Two iSeries designer panels lose or misplace what the user picks. On the licensed program panel, choosing a different "resave each build" option in the combo box does not change the action, so the setting reverts to what it was. On the primary language install rule, a new rule opens with nothing to choose from, and the arrow buttons send a language to the opposite list from the one the arrow points at. A new rule should start out installing on every shipped primary language, and each arrow should move the chosen language where it points. Both panels need tests.

The licensed program model, i5OSLicensedPgm, exposes its resave setting only as getResaveEachBuildString and setResaveEachBuildString. The dashboard's resaveCombo apparently writes back through a property named resaveEachBuild. Since no accessor pair carries that name, the selection never reaches the model. Renaming the existing accessors would be the tidier fix, but other code and saved project files probably rely on the current name. So I am adding getResaveEachBuild and setResaveEachBuild as aliases over the same resaveEachBuildString field. Both names then read and write one value.

The primary language rule has two separate problems. Its constructor leaves installOnList and doNotInstallOnList as empty Vectors, so the customizer's available list has nothing to show. I want a new rule to install on every primary language. I plan to ship the language list as a UTF-8 text resource next to the rule, with one feature code and its language per line, and have the constructor call addToInstallOnList for each line. Hard-coding dozens of strings in Java is the other option, but it is harder to keep up to date. If reading the resource fails with an IOException, that is a packaging error, so I will throw IllegalStateException rather than quietly start with an empty list. One thing I still need to check: whether loading a saved rule adds its stored entries to these defaults instead of replacing them.

In Ri5OSPrimaryLanguageInstallCondition, addItems currently puts items into install-on and takes them out of do-not-install-on, and removeItems does the reverse. The "<--" button probably triggers addItems in RAbstractTwoListCustomizer, which would explain why the lists move backwards. I will swap the bodies so addItems moves items into do-not-install-on and removeItems moves them back into install-on, and correct the Javadoc to match. Each move still removes the item from the other list, so a language never ends up in both.

The tests live in ISeriesDashboardsTest. I need a reflective helper that finds a private widget field by walking up the superclasses, in the same way the existing type helper does. The first test sets resaveCombo to index 1 and checks that getResaveEachBuildString returns "NO". The second test builds a fresh rule and checks that availableList has more than 40 entries. It then selects "2924 English", clicks removeButton, and checks that the language appears in getDoNotInstallOnList and that selectedList holds exactly one item.